The dynamic links navigator has two problems. It can fail when building child nodes if a link key is not a String. It also keeps listening to the previous view when the user switches to a view it ignores or when no link map exists. It should build its tree for any key type and drop its listeners on the old view every time the active view changes.

When child nodes are built, each entry of keyList is cast to String before it is wrapped in a DynamicLinkTreeNodeData. If a key is some other object, probably a number or another identifier, the cast throws a ClassCastException and the tree stops being populated. String.valueOf returns the same result for String keys and gives a readable label for any other type. It also turns a null key into the text "null" and does not throw.

In activeViewChanged, removeViewListeners is called only inside the branch that runs when _dynamicLinkMap is non-null and ignoreView(view) is false. If the user switches to an ignored view, or the map is null, the listeners stay attached to the old view. That view can then keep sending updates. I want to call removeViewListeners before _currentView is reassigned, so it runs on every view change and still sees the old view, assuming it works through _currentView, which I should check. A test should cover switching to an ignored view and confirm the old view's listeners are gone. It should also build a tree from non-String keys.